The view binding class for the network hospital list item does not compile. Its constructor-order lookups read view IDs from `R.ViewId` instead of the standard generated `R.id` class. The same mistake appears in several sibling item and home-section bindings. Because of it the module fails to build, so none of these screens can inflate their layouts. The bindings need to resolve every child view from the normal resource ID class. The lookup order, the views required, and the missing-view error reporting should all stay as they are.

Right now the bind method in ItemNetworkHospitalBinding runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the view that failed. Every assignment reads from `R.ViewId.<name>`: appCompatImageView4, clDirection, constraintLayout2, cvMedicalCentreItem, ivDistance, ivRecommended, tvAddress, tvContact, tvDistance, tvTitle. Android resource IDs are generated under the nested class `R.id`, and `ViewId` is probably not defined on R at all. So these references are what break compilation. Every lookup in the block has the same wrong qualifier, not just a few.

The fix is to requalify each reference to `R.id` and leave everything else alone. I could add a `ViewId` alias class or a static helper that maps names. But that would be a second source of truth next to the generated IDs, and it would drift whenever the layout changes. Pointing directly at `R.id` matches how the sibling bindings will resolve views once they get the same fix. The variable types, the order of lookups and the break-on-first-missing behaviour stay exactly the same. Order matters because the comments say `id` identifies the failed step. If the sequence changed, a different view would be reported when several are missing.

The comments in this class call out a few edge cases I keep intact. clDirection and constraintLayout2 are separate child layouts, and the root is not exposed as clParent. cvMedicalCentreItem is searched below the root, so if the layout's root were the card itself, that lookup would miss it. Switching to `R.id` does not change any of that. It only has to resolve to the same layout IDs, which I still need to check against the XML.

The same `R.ViewId` pattern is in ItemVendorListPfBinding, ItemsProviderFlowMedicalCenterBinding, LayoutHomeDealsOffersBinding and LayoutHomeLiveClassesSectionBinding, and probably in more bindings. I'll fix all of them together and then search the project for any remaining `R.ViewId`. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also remove one child view and check that the thrown message names the first missing ID in lookup order.